BoxStore.runInTransaction is supposed to rethrow any exception from its block. Today it catches the failure inside the transaction, so the transaction commits anyway and any partial writes persist. A throwing block should abort the transaction, with the original exception still reaching the caller unwrapped.

Right now runInTransaction wraps the block in kotlin.runCatching inside runInTx, saves any failure into the local exception variable, and lets the lambda return normally. From runInTx's point of view nothing went wrong, so whatever the block wrote before failing probably gets committed. Only after runInTx returns do we throw the stored exception. The caller sees the error, but the data is already changed, which defeats the point of running in a transaction.

The smallest fix is to keep the runCatching and onFailure that record the throwable, then call getOrThrow so the failure propagates out of the lambda and runInTx aborts. I keep the stored variable and the throw after the call because I'm not sure how runInTx passes errors on; it may wrap them. If the exception does escape runInTx, the later throw is never reached. A test should write an entity, throw a custom exception, and check two things: the same exception type reaches the caller, and the entity is not persisted.